The preference key types in PrefTypes use the wordy accessors readPreference and savePreference. Call sites end up long and don't read like other key-value APIs. Rename these accessors on both the String and the Boolean key types to shorter get/put names.

In PrefTypes, the String-valued and Boolean-valued preference types each expose two instance methods. readPreference(Context) delegates to PreferenceUtils.getPreference or getBooleanPreference, and savePreference(value, Context) delegates to putPreference or putBooleanPreference. The behaviour is fine. Only the names are clumsy next to the get/put convention of SharedPreferences. I want get(Context) and put(value, Context) on both types, with the delegation left exactly as it is.

I'm renaming in place instead of adding get/put as aliases beside the old methods. Two names for the same operation would stay around indefinitely, and the old ones would keep creeping back into new code. The catch is that every caller of readPreference and savePreference elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the project for those callers. The Javadoc comments stay as they are. Nothing here needs a new test, because storage behaviour doesn't change. A successful compile plus an existing round-trip check that a value read after a put matches covers it.